StatDetail and TaskDetail need to keep reading their nested objects back from a Parcel now that some of those nested types (AccountStat, CurrentCycle) no longer expose a hand-written companion creator. The build should compile again and a parcelled detail must restore unchanged.

StatDetail's companion CREATOR rebuilds itself by calling AccountStat.createFromParcel, LevelDiffInfo.createFromParcel and LevelUpgradeRateInfo.createFromParcel in turn. It then reads the history count and its entries. Those calls only resolve while each type has a companion object that implements Parcelable.Creator. AccountStat, and CurrentCycle in TaskDetail, are probably moving to @Parcelize, whose generated creator is not reachable as a companion member. So I fetch their creators with kotlinx.parcelize's parcelableCreator<T>() and import it in both files.

LevelDiffInfo and LevelUpgradeRateInfo still have hand-written companions, so I call them explicitly through .CREATOR, the same way TaskDetail already does for Stats. I'm not switching every type to parcelableCreator, because the hand-written companions are still reachable directly through .CREATOR. The read order must still match StatDetail.writeToParcel exactly: the three nested objects, then the history count and its entries. I still need to check that the write side emits the nested types inline, in the same layout the Parcelize creators expect. A round-trip test should write StatDetail and TaskDetail to a Parcel, read them back, and assert equality, including an empty history list.